The Topon native ad base class has become hard to read. Several local names say the wrong thing: the call-to-action text is held in a variable called `desc`, the ad id is read into a variable called `tag` while the real tag is called `tag1`, and the image fallbacks use `url1` and `url2`. Names like `rb` and `base` hide what they hold, and the adapter factory parameter is misspelled `advStatusLister`. Log calls also sit inside bare brace blocks for no reason. Please tidy this up without changing any behaviour, so the next person debugging native ads can follow the code.

Today the class works, but it misleads the reader in a few places. In `showAdv` the value read from `"advId"` goes into a local named `tag`, and the actual `"tag"` value goes into `tag1`. Then `tagsByAdId.put(tag, tag1)` reads as if a tag were mapped to a tag. The comment above it says the tag is stored so that `onNativeAdvClick` can recover it later. That is true, but only because the map is keyed by ad id, which the names hide. `getCallToActionText` calls its value `desc`, most likely copied from `getDescription`. `getMainImageUrl` uses `url1` and `url2` for the first image-list entry and the icon URL. None of this is a bug, but anyone tracing a wrong tag or a wrong image has to decode it first.

The fix is to rename the locals after what they hold, with no change to logic. In `showAdv` they become `advId` and `tag`, and the put stays keyed by ad id with the tag as the value. The order of the arguments is the one thing I must not flip while renaming. The image fallbacks become `firstImageUrl` and `iconUrl`. The JSON built in `onLoadSuccess` becomes `adInfo`, since it is ad info that goes to `setNativeInfo`, `notifyShown`, `notifyNativeState`, `sendModuleCheckResult` and `sendShowResult`. The `AdvAdapter` in `destroyAdv` becomes `adapter`. The `NativeAdvObject` locals in the click and hide handlers become `nativeObject`, which matches the parameter name `onLoadSuccess` already uses.

I also want to drop the bare `{ ... }` blocks around the `AdvLogReporter` calls in `initAdv`, `showAdv` and `onLoadSuccess`. They declare nothing, so removing them cannot change scoping or order. Each report call still runs where it did: after `advInitialized = true` and before `setInitState(1)`, before the activity lookup, and after the load-success log line. I considered pulling the repeated `AdvLogReporter.getInstance().report(...buildLog(...))` pattern into a helper. I'm keeping that out of scope so this stays a pure readability pass that is easy to review.

The factory parameter `advStatusLister` gets the correct spelling `advStatusListener`. The splash subclass registers an identical anonymous factory with the same typo, so it should get the same fix. Its `showNativeAd(..., NativeAdvObject base, ...)` parameter should become `nativeObject` for consistency. While I'm in that file, the cast to `RelativeLayout` before `setVisibility` is unnecessary because `findViewById` already returns a `View`. Removing the cast leaves the import unused, so it can go too.

The edge cases are shadowing and capture. Renaming to `advId`, `tag` and `nativeObject` must not collide with a field or an enclosing variable of the same name. I still need to check the class fields, and the local `tag` already used in `onNativeAdvClick`, before settling on these names. The `showAdv` locals are not referenced inside the anonymous `LoadListener`. So, as far as the listener is concerned, making them differently named or non-final does not matter, but I'll confirm that it compiles cleanly. Null handling must stay as it is: `destroyAdv` still skips work when `adManager` or the adapter is null, and the hide handler still writes an empty title when no native object is found.

Since behaviour should not change, tests should pin down the existing contracts. After `showAdv` with an `advId` and a `tag`, a click whose params lack a tag should still report the original tag. The success payload should still carry `title`, `desc`, `url`, `targetTitle` and `adSource`. `getMainImageUrl` should still fall back from the main image to the first list entry and then to the icon, returning an empty string when all are empty. A second click on the same ad id should still do nothing.